The home recommend pager still calls things that don't exist under those names anymore. It uses `Api`, subscribes to the banners request through a one-letter `G`, reads the user from `UserCache`, and triggers the refresh layout's auto-refresh through `r(0)`. These names are unreadable, and they drift from the API client, user manager and refresh calls the rest of the project is moving to, so the pager needs to follow. The banner loading, the SVIP ad filtering and the error-view refresh button should all keep working exactly as before.

Right now `loadBanners` gets its client from `Api.getInstance()` and subscribes to `manager.banners` with `G(...)`, passing an `ApiErrorSubscriber`. In `onNext` it gets the user from `UserCache.getInstance()` and uses `isSVip()` to decide whether to drop "ad" banners whose info type is "vip". It only does that when the data is an ArrayList. The error view's refresh button calls `r(0)` on the `SmartRefreshLayout`. The other pagers and dialogs are being moved in the same pass to `ApiClient`, `UserManager`, `subscribe` and `autoRefresh(0)`. If this file keeps the old references it probably stops compiling once those classes and names go away, and it stays opaque to readers either way.

My approach is a straight rename at each call site, with no change in behavior. `Api` becomes `ApiClient`, `G` becomes `subscribe`, `UserCache` becomes `UserManager`, and `r(0)` becomes `autoRefresh(0)`. The subscription stays registered with `getPresenter().addSubscription`, so its lifecycle handling doesn't change. The SVIP filtering logic and its ArrayList-only condition stay as they are. I'll keep the local name `userCache` to keep this small. I still need to check that `UserManager` really exposes `isSVip()`, that `ApiClient` has a `banners` property of the same type, and that the rest of this file has no other leftover one-letter calls.

A test should pin down three things. SVIP users get banners with the vip ads filtered out. Non-SVIP users get the list untouched. Tapping the error view's refresh button triggers the layout's auto-refresh.